For case 1, the content slot shows the raw holder.detail text, and for other cases it shows the generic info view. The app list should instead show each app's average daily use as a formatted duration, and show the app's icon row. Usage figures then read consistently with the rest of the usage screens.

ContentSlot dispatches on caseIndex. Case 0 renders holder.label as text. Case 1 calls AppInfoViews.detailView with holder.detail. Any other value calls AppInfoViews.infoView with the whole holder. Both non-label branches keep the usual skip check: when the changed flags masked with 3 equal 2 and the composer can skip, it calls composer.N() instead of rendering. The usage screens already have a shared duration renderer, now called DurationText. The timestamp lambda elsewhere uses it too, so I want case 1 to feed it holder.dailyAverageUseMs and not a separate detail string. For the default case, UsageScreens.AppRow probably draws the icon, so I use it in place of infoView.

I keep the skip check and the flags value of 0 exactly as they are, and I update the class comment to match. The renames across UsageScreens and AppScreens have to land together, so every caller still needs a look. A test should pin down three things: case 0 still shows the label, case 1 formats the daily average milliseconds, and other indices render the row.